The overview response can pair a "system-indicator" key with the application indicator label, because the label follows the raw indicator name rather than the key the response actually reports. Key and label should always agree so the overview displays the indicator type correctly.

Right now the block before this one can set indicatorKey to "system-indicator" under some condition. The label, however, is chosen by comparing indicatorName to "system-indicator". So when the key resolves to system-indicator but the name is something else, the response carries a system key with the application label from ei.rules.type.application-indicator. The fix is to decide the label from responseJson's "indicatorKey", since that is the value consumers read. I'm not re-checking the name, because the name is exactly what diverges from the key.

One thing I still need to confirm is that "indicatorKey" is always put before this point. Calling equals on the result of get would fail if the key were missing. Writing the comparison with the string literal first would avoid that.

A test should check two cases. An insight whose key resolves to system-indicator under a different name should get the system label. One keyed "security-indicator" should still get the application label.